The alarm background poller stops working after a particular sequence. If the alarm service is started a second time while its poller is already running, for example by the boot receiver or by the app, and the poller later finishes, then a fresh start of the service no longer polls the alarms. Reminders then quietly stop firing until something else restarts things. Every new start after the poller has ended should begin polling again, no matter how many starts came in while it was running.

In `AlarmService`, each start builds a new `mThread`. Inside the `synchronized (AlarmService.class)` block it starts that thread only when `isRun` is false. Its comment says a thread is added to `threadPool` even when it never starts, and that it stays there because `isRun` is already true. So a start that arrives while polling leaves an unstarted thread in the pool. The new comment speaks of a thread standing "at index 0 ahead of a later poller". From that I infer the poller probably decides by position in `threadPool` whether it is the active one, and an entry that will never run blocks every poller that comes after it. I still need to confirm that index check in the rest of the class.

The smallest fix is an `else` branch in the same synchronized block that calls `threadPool.remove(mThread)`. That keeps threads that were skipped because `isRun` was already true out of the pool. I could instead change how the poller reads the pool, or clear the pool when the poller ends. Both touch more logic, and the second could race with a start that lands between them. Removing the thread under the same lock that guards the `isRun` check avoids that. A thread whose `start()` throws still stays in the pool, so that path still needs a look.

For the test, `AlarmService.alarms` becomes an `ArrayList` whose `size()` counts calls and reports 1 or 0 from a flag. The test starts polling, starts the service again mid-poll, lets the poll end, then builds a new service and asserts the count keeps rising. I also move the existing boot test to `Robolectric.buildService`, so the service runs through a proper create and start.